Several local variables have names that do not match what they hold, and this makes the code harder to follow. In the sleep session export, the builder that assembles the whole CSV text is called "seperator". In the Google Fit code, data points are called "newTime", a step length is called "bike", and the log parameters have unclear names. Please rename them so the names describe their contents, with no change in behaviour.

In SleepSession's export, a StringBuilder named `seperator` collects the CSV in order: a "Sleep start time" line, then the "Time,Event_Counts" header, then one "time,count" row for each timestamp. Its contents go into `csvContent` and are written to the data file. The name suggests a delimiter and is misspelled, so a reader could think it holds only a separator string. I am renaming it to `csv` everywhere it is used: where it is declared, the two header appends, the loop append and the final `toString`. Because the variable is local to the method, nothing outside it can refer to it, and no other call site needs checking.

The same cleanup covers the Google Fit manager. `newTime` becomes `dataPoint`, `bike` becomes `stepLength`, and the parameters of `logImport` become `toImport`, `received` and `current`. With those names the format labels match the arguments, so the comment explaining that "current" shows `tot` is no longer needed. Callers of `logImport` still pass arguments by position, so they are unaffected. Nothing changes at runtime. The CSV file name, the stored name without the extension, and the file contents all stay the same. A test that exports a session with a few samples and compares the header lines and rows to the expected text would be enough to confirm it.